The Back-key handling in the location loader bottom sheet is written as an inline lambda inside setAllDialogProperties. Nothing outside the fragment can invoke it. Other code that routes dialog key events, and tests, need to run the same logic directly. It should be reachable from outside the lambda, and its behaviour must not change.

Right now setAllDialogProperties sets canceled-on-touch-outside from isCanceledOnTouchOutside and installs an OnKeyListener lambda. When the key is KEYCODE_BACK and that flag is true, the lambda calls dismissAllowingStateLoss and returns true to consume the key. Otherwise it returns false. The logic sits inside an anonymous lambda capturing `this`, so nothing else can call it. The sibling dialogs are getting the same treatment, each with a static entry point that takes the fragment as its first argument. I'll match that shape here: a package-visible static method taking the fragment, the DialogInterface, the key code and the event. The lambda then just delegates to it with `this`, so there stays one copy of the logic.

The body must read the flag and dismiss through the fragment parameter, not implicit `this`. The behaviour stays exactly as it is. It doesn't check ACTION_UP, unlike some of the siblings, so both down and up Back events are consumed while the flag is true. I won't "fix" that here. The method needs a DialogInterface import. A test should check that Back with the flag true dismisses and returns true, and that Back with the flag false, or any other key, returns false without dismissing.